The customer search bar and button composables are built on a home-grown lambda wrapper, `app.persistent.ComposableLambda`. Related screens use another wrapper type with an unclear name. Neither is the Compose runtime's own composable lambda type. Every shared composable wrapper in the customer and jobs UI should be the Compose runtime's type. It should keep each field's existing group key and tracking setting and wrap the same content. That gives one consistent, supported type across the UI and no parallel wrapper to maintain.

Today the static initializer of `SearchComposables` builds six wrappers by calling the `app.persistent.ComposableLambda` constructor directly. Its argument order is the content lambda, a `false` flag, and then an integer key. Three wrap `ActionBarLambda` entries (SearchCustomersLabel, ClearSearchButton, CloseSearchButton). Three wrap `CustomerButtonContent` entries (NEW_CUSTOMER_BUTTON, EDIT_BUTTON, DELETE_BUTTON). The comment already warns that the field names do not match the content. For example, `searchScheduleLabel` wraps the new-customer button. I leave that pairing alone, because this work is about the wrapper type, not the naming.

I will use the runtime's `ComposableLambdaKt.composableLambdaInstance` factory instead of constructing the runtime class directly. The factory is the supported way to create these instances outside a composition. Its parameter order is key, tracked flag, then block, which is the reverse of the old constructor. The risk is transposing arguments. Each call must carry the same integer key (for example -1054348597 for the search label and 80460720 for clear search), the same `false`, and the same content entry. The field type changes to the runtime's `ComposableLambda` through the new import. The field names stay the same, so callers that pass these fields as content slots probably compile unchanged, though that still needs a check.

The same conversion has to happen in `ScheduleComposables` and in the jobs UI holders: `DialogLambdas`, `EstimateExtraKeys` and the `EstimateKeys*` classes, which currently use `j0.d_2`. After that, I need to find any remaining users of `app.persistent.ComposableLambda`. A test should load each holder class and assert that every field is non-null. Ideally it should also render one of them, for instance `searchCustomersLabel`, and confirm that it shows the same content as before. That catches any swapped key or block.